On the profile edit screen, tapping the user type or category button before the server has sent those lists crashes instead of doing nothing. On the privacy screen, a refused save shows the user nothing, so it looks as if nothing happened. A consent load that answers after the user has already left the privacy screen can also crash the app. These paths should be harmless: early taps open nothing, a refused save shows the server's error and leaves the user on the screen, and a late answer is ignored. Each should be covered by a test.

In UserProfileFragment, showTipologiaDialog and showCategoriaDialog read tipologieUtente and categorieUtente directly. Those are filled only when loadProfileOptions gets its answer. A tap that comes before then touches an unset lateinit property and throws. The signup fragment has the same shape. In PrivacyFragment, the save callback ends its error branch with a bare `else error`, which does nothing, so a refused save is silent. Separately, applyConsents calls requireView when the consent list arrives, and that throws if the user has already left and the view is gone.

The fixes in the fragments are small guards. The pickers return early while their list is unset, and applyConsents returns when view is null. The save's error branch shows the error in a Snackbar instead of dropping it. I prefer these guards to disabling the buttons until the lists load, or to cancelling requests when the view is destroyed. The guards are local, the lateinit check already says exactly "not loaded yet", and the view check matches what the login fragment is getting at the same time. This file is the settings test suite, and its job is to pin all of this down against the test server.

For the pickers, I extend the existing edit test. After the saved profile is checked, I wait for UserSettingsFragment, click layout_profile_edit, and run executePendingTransactions on the nav host's child fragment manager. That makes the profile screen appear at once, without waiting for its options to load. Then I tap both buttons straight away. Earlier in the same test real dialogs were opened and dismissed, so the latest ShadowAlertDialog is not null. The right assertion is that it is not showing, not that it is null. Without the guard, the tap itself throws, so the test fails loudly.

The privacy test needs a refusal the server will really give. I create a fresh account, log in, open the privacy screen, and wait for switch_privacy to be checked so the first load has finished. Then I delete the user through CommsHelper.client.deleteUser().execute() while the device still holds the session, and press button_save. The test waits until the window shows "Utente non trovato (404)" and checks that the screen is still PrivacyFragment. That asserts both that the error is shown and that the error path does not pop the screen.

The late-answer case is about ordering. I pop back to UserProfileFragment, open privacy again, and pump the transactions so the fragment is created and starts its load. Then I pop it at once and pump again, so its view is gone before any answer can arrive. To know that answer has come and been handled, I make my own GDPRHelper.getUserConsentStatus call and wait for it to answer. This probably works only if the helper answers requests in the order they were made, which I still need to confirm. If the fragment's callback still used requireView, the crash would surface while waiting.

This needs new imports: findNavController, CommsHelper, GDPRHelper and assertFalse. Elsewhere in the same pass, clickWhenLoaded in the account tests can no longer rely on a tap throwing before the list loads. It has to poll until a new dialog appears instead. The login fragment's callbacks get the same view-null guard, with their own leave-early test.